CheckoutJob, the cached content fetch for podcast episodes (type 0) and verb details (other types), does not build against the app's classes. Its overrides use the names create and invokeSuspend, but the coroutine base it extends declares those members as b and s. It also calls helpers and types by names that resolve to nothing: the fetch step, the result stored in the cache, callApi with an explicit continuation, and the store under a session check. The file should compile and keep its current control flow, so the podcast and verb-detail screens can load cached data again.

Today CheckoutJob overrides create(completion, value) and invokeSuspend(result). Both branches of create copy every field into a fresh job, and the invoke path casts the fresh job to CheckoutJob and calls invokeSuspend(unit). invokeSuspend keeps its state in stored, which stays null on an unknown label, and compares results with COROUTINE_SUSPENDED. The shape is right, but the app's SuspendLambda-style base, l05, names these members b and s. So the overrides match nothing, and the calls inside invoke do not resolve either. I am renaming the members and their call sites, not changing what they do. Adding bridge methods named create and invokeSuspend would leave two names for one thing and still not override the base.

The body also refers to names this file cannot reach. I am using import aliases for the app's types, the same way joins, d1 and GateCheckJob are written: CoroutineTask for l05, TaskFunction2 for the launched block's function type uj1, ResultChecks for CoreFunctions and Logger for Logger2. ContentRepository is an alias of LanguageRepository. It could be a separate repository, but that reading has no cache, so I am treating it as the language repository. Aliases keep the existing body readable without renaming every use.

Four helpers need small private adapters. CheckoutStep forwards kind, request, both repositories, section and query to AccountGuardedFetch. It drops completion and token, because token is only the cache key that CheckoutResult keeps. Which string is the section and which the query is a guess. I am reading kind 0 as language plus series and kind 1 as verb key plus tense, and I say so in the comment. The compiled-style callApi takes its continuation last. It wraps the suspending callApi in an Outcome and starts it with startCoroutineUninterceptedOrReturn. It then returns either the Outcome directly or COROUTINE_SUSPENDED, with the Outcome arriving later through s. store forwards to the offline cache's runIfSessionCurrent, so writing to the cache still depends on the request's session being current.

CheckoutResult's body is a guess. It unwraps an Outcome to its value and passes anything else through. The edge case I care about is the suspended path: s must accept either an Outcome or an already unwrapped value, and the unwrap handles both. The owner, token and kind fields are kept but unused for now. I am adding UNUSED_PARAMETER and FunctionName suppressions because CheckoutStep is capitalised and ignores some of its parameters. The other files follow the same pattern for AccountDeleter, with aliased step runners and private extension shims. That suggests the same conventions apply here, but I still need to check that Outcome and AccountGuardedFetch match the signatures I assume.

A test should pin down four things. First, that b returns a CheckoutJob with every field copied for both type 0 and another type. Second, that s with an unknown label returns null. Third, that a callApi that completes immediately yields the Result unwrapped from its Outcome. Fourth, that a suspended call returns COROUTINE_SUSPENDED and later resumes s with the Outcome, whose value is what gets stored and returned.